In the card PIN change flow, the Next button can be enabled even though the new PIN and its repetition do not match. This happens after the OTP has been sent and validated and the user leaves the app and comes back. While the user is in the screen, Next stays off for a mismatched repetition. On return it is switched on again regardless. A PIN change with non-matching entries should never be sendable. Next should only be enabled by the same rule that governs it while typing.

In ChangePinCardFragment.onResume, when presenter.isOTPSent() and isOTPValidated both hold, the code calls navigateToNextStep() to show the PIN section again and then unconditionally calls mNext.setEnabled(true). The comment explains the ordering: navigateToNextStep disables Next, so Next has to be set after it. Re-enabling it blindly ignores whatever the text watchers had concluded. The watchers track newPinOk, newPinConfirmOk and the security level reported by mPinNuevoConfirm.isSecure(). So a user with "1357" / "1358" typed gets a live Next button after pause/stop/restart/resume. The ordering is right and should stay. Only the value is wrong. I'll set Next from newPinOk && newPinConfirmOk and a security level of SECURE, MEDSECURE or MEDIUM. That reproduces the watchers' rule rather than, say, skipping the enable or refiring the watchers. Skipping the enable would leave a valid, matching entry stuck disabled after returning. I should probably check that this condition really matches the watchers' one exactly, and consider sharing it later so the two can't drift.

The test drives the flow with CardSteps.pinChange(), types the demo current PIN, "1357" and "1358", and asserts Next is off. It then finds the activity's controller in AppHarness's private static "started" list by reflection and cycles it through pause, stop, restart and resume. After idling, it asserts Next is still off. Finally, it corrects the repetition to "1357" and asserts Next turns on, proving the watchers still work after the resume.